The Robolectric tests need a way to start the main screen that also gives back the activity controller and accepts a launch intent. Today the shared test helper only builds MainActivity with no intent, waits for the list and returns the bare activity. A new set of product-screen tests needs to launch main the same way. The Start test builds and waits on its own instead of sharing that helper. The main-screen tests should keep their current behaviour while the helper grows to cover these cases.

Today the shared helper launchMain builds MainActivity through Robolectric.buildActivity with no intent and calls setup(). It then waits until the adapter has at least one item, calls settle() and returns the activity itself. Every test in MainActivityTest starts with that call and works on the MainActivity it returns. The Start test does not use the helper. It repeats the build-and-wait step inline and does not call settle().

The problem is that the helper returns too little and takes nothing in. Upcoming tests, such as those that open the product screen, may need to launch main with a specific Intent. Some may also want the controller afterwards to drive lifecycle steps. A helper that throws the controller away and always passes a null intent cannot serve those tests without each one copying the build code. That copying is exactly what Start already does.

I plan to change launchMain so it takes an optional Intent that defaults to null and passes it to buildActivity. It will return the controller from setup(), and inside an also block it will run the same wait on the adapter item count and then settle(). I considered two other options: keep returning the activity and add a second, controller-returning function, or add an overload. Both would leave two near-identical launch paths to keep in step. Returning the controller means one path, and callers that only want the activity add get().

Because of that, every call in MainActivityTest has to become launchMain().get(). The tests themselves stay as they are. Start switches to launchMain().get() too and drops its now-unused Robolectric import. One side effect is that Start now also settles after the list appears, which is probably harmless and brings it into line with the other tests. The helper file needs an Intent import. The wait condition stays the same: it reads the adapter through the controller's get(), which returns the same activity each time.

The tests that need to pin this down already exist. If every MainActivityTest case still passes after switching to get(), launching with the default null intent behaves exactly as before. The new ProductActivityTest uses launchMain().get() before tapping rows. That gives the launch-then-interact path a second user.